The bet input section provider no longer lines up with the shared betslip and UI models it builds. Those models (the stake view data, its action bundle, button templates, trailing icons, the bonus bet modal, stake input actions and the bet input sections) now take different named arguments. Some actions also expect a list of bet ids rather than a single one, and currency formatting is called differently. The provider should build the same wager, to-win and increment inputs as today against the current APIs, so the betslip module compiles again with no change in what users see or what actions fire.

Today the provider builds a StakeViewData for the wager field and one for the to-win field. Each carries a test tag such as "wager:$betId", a message, the stake text, a closed flag, a border colour that goes red ("#E53C2E") on error, a trailing icon and a focus flag. The wager field also carries the payout text. It wraps these in either BetInputSection.IncrementInputsSection, with preset "+amount" buttons, or BetInputSection.WagerAndToWinInputs. Most constructors are called with named arguments. The models they target now use different parameter names, so the calls no longer match.

The cause is a rename across the shared models, not a logic fault here. The neighbouring providers and the action handler are being brought in line the same way: the keyboard uses visible, the loading provider uses topBar and content, and the analytics calls use initiatedThrough and gesture. Since named arguments bind by name, the only sensible fix is to update every call site to the new names and keep every value expression exactly as it is. I could switch to positional arguments to avoid depending on names. That would be fragile with this many same-typed string and action fields, and it would make swapped values much harder to spot. So I map each name one for one. For StakeViewData, stakeTestTag becomes id, messageText becomes topMessage, stakeText becomes text, toWinText becomes bottomMessage, isBetClosed becomes disabled, backgroundColor becomes borderColor and stakeModifier becomes actionViewData. StakeActionViewData now takes focusAction, unfocusAction and clearAction. IconViewDataWithAction takes iconViewData and action, IconViewData.Local takes icon, and ModalViewData takes title, description, button and topText.

A few spots are more than renames. BetslipActionInput.StakeInputUpdate and InputSelected now take betIds, so I wrap the single id in listOf(betId). The increment preset keeps its single bet and INCREMENT type under the new names type, amount and stakeUpdateType. InputDeselected and InputCleared keep only id and type. formatToCurrencyTruncatedFloat is now called as an extension on the preset amount. The two button templates disagree: inactiveInverse takes primary while activeInverse takes text, and both now take buttonLayout. That split looks odd, but I follow each signature rather than guess at one name. I also fix the comment that mentions toWinText so it says bottomMessage.

Behaviour that has to survive matters most. The to-win field counts as focused for any non-null draft, and the wager field only for an Available one. The bonus bet branch replaces the clear icon with an info modal, so a bonus bet stake cannot be cleared from the icon. A closed bet shows the lock icon with NoAction. The clear icon appears only when the value is not "$0". Increment mode passes the draft to the wager field without checking bet id or input type. None of these conditions should move, and the test tags must keep their exact strings because UI tests probably find elements by them.

Other callers still need a look. Anything that reads StakeViewData or IncrementInputsSection fields by their old property names, such as UI renderers or existing tests, probably needs the same renames. Handlers that read InputSelected.betId will now see a list.

For tests, I want the existing provider tests updated to the new names, and checks that pin down unchanged output. The wager input should keep tag "wager:$betId", the payout in bottomMessage, the red border on error and focus only for an Available draft. The to-win input should have no bottomMessage. A preset button should emit StakeInputUpdate with betIds equal to listOf(betId), type WAGER and INCREMENT. The bonus bet trailing icon should open the modal titled "Bonus Bet Applied", and a closed bet should get the lock icon with NoAction.